The order of the bottom navigation bar's tabs is fixed today. Users want to rearrange the tabs from the Settings screen, for example moving Notifications ahead of Timeline. The chosen order should be kept, and when they go back the bottom bar should already show the new order.

Right now the settings list is built from a fixed table of toggle rows: AMOLED black, navigation bar labels, the compose button, and so on. Each row writes one boolean preference, and none of them covers the tab order. I'm replacing that table with a sequence of cards. The appearance card gets a "Navigation bar tab order" entry, which shows a reorder list. Each list item shows the tab's label with an ↑ button, present when the tab is not first, and a ↓ button, present when it is not last. Each button moves the tab one position. The order is persisted as a space-separated string under "bottom_bar_order", and the bottom bar has to read that preference. The reading side is in other files that I still need to check.

The test should cover the whole path. It opens More, then Settings, then the tab order entry, and presses the first ↓. The first tab is not last, so it has a ↓, but so does every other tab except the last, so I'll confirm the click takes the first one. The test then waits until the stored string starts with "Notifications Timeline" and goes Back. Finally it asserts that the Notifications label is the first child of the bottom bar's row, which checks that the bar itself picked up the new order and not only the preference.